The QQ SMS service hard-codes the Chinese login verification-code message inside the send method, so the wording cannot be shared or maintained with the other message templates. The same area has a misspelled local and a throwaway variable that makes the call harder to read. Move the wording to the shared template location and tidy this up, with the text users receive unchanged.

Today the verification path stores the code in redis for 30 * 10 seconds, then calls sendMsg with an inline String.format over the literal login message, filling in the code and "5" minutes. It also passes a local reltobj that is declared null. Java passes references by value, so anything sendMsg does to that parameter never reaches the caller. The local does nothing, and passing null directly behaves the same. In the result check, the misspelled local reult is only a naming problem. getIntValue still yields 0 for a missing "result", so such a response still counts as success, and I leave that as is.

I am pulling the template into the shared SMS template constants class and not a private constant here, so other senders can reuse it. That constant has to keep the same text and both %s placeholders in order, code first and then the minutes. Otherwise String.format shifts the arguments or throws. A test should check that the formatted message for a given code matches the old text exactly. It should also check that a result of 0 and a missing result both return true and that a non-zero result returns false.